Three push problems need fixing. On phones whose default language is Turkish, a Xiaomi device that reports its maker in capitals is not recognised, so the MiPush id never goes out on the Xiaomi channel. When the socket drops, a push-click report made while it is down is lost instead of being sent after reconnect. Closing the socket on purpose still triggers an automatic reconnect. Each of these should behave correctly, and the push manager tests should cover all three so they do not come back.

RomDetector builds manufacturerName by calling manufacturer.toLowerCase() with the default locale. Under a Turkish locale, "XIAOMI" lowercases its "I" to a dotless ı, so the string never equals "xiaomi" and the Xiaomi branch is skipped. Switching every one of those calls to toLowerCase(Locale.ROOT) fixes it. In the existing Xiaomi test I set the default locale to tr-TR and the manufacturer to "XIAOMI" before initWithManifest, then restore the old locale in a finally block so the other tests are not affected. Since PushRegistrar.register runs after the restore, the locale only matters while the manufacturer is detected.

Reports go missing because sendMessage only checks that webSocket is non-null and then calls send while ignoring what it returns. After a drop the reference is still set, send returns false, and the message falls through without reaching the "store and resend" branch. The fix is to require send to return true and otherwise take the existing store branch. That stored queue probably gets flushed on reconnect, which I should confirm. To test it, I extend the dropped-socket test: wait until PushClient.socketOpen is false, call PushReporter.reportPushClick with a small QFPushMsg parsed through GsonUtils, then wait for a second connection and a non-empty push.reports. The first report must carry task_id t2, message_id m2 and state 1.

A deliberate close currently still reconnects, because onClosed always calls scheduleReconnect. I could add a "closing on purpose" flag, but comparing the closing socket to the current PushClient.webSocket is simpler. If closeSocket sets the field to null after calling close, onClosed for that socket sees a mismatch and does not reschedule. The same check also keeps an old socket from scheduling a reconnect after it has been replaced. The test closes with code 1000, waits until the server sees the client disconnect, sleeps for reconnectDelayMs plus a second, and asserts that connections stays at 1.

There is one more fix in PushLogger. The file header was written through the asynchronous writeLog, so it could land after the first line of the day. It should go straight into the new file instead. The timestamp pattern uses 12-hour hh and should be HH. getInstance and getLogFilePath need to be synchronized so that concurrent callers do not race on creation. The wording of the PushLoggerTest comment has to change to match.